The view extension files carry helpers that look unused: a selected-position property and an addAll overload for SortingSpinnerAdapter. Related model files also hold duplicated or dead helpers. I want this dead or duplicated code cleared out so the extension files only hold what callers use, and so they are easier to maintain.

This view extensions file defines two extensions on SortingSpinnerAdapter. The first is a selectedPosition property that wraps getSelectedPosition and setSelectedPosition. The second is an addAll(List) overload that forwards a mutable copy to the adapter's own addAll. They are probably leftovers with no callers. The import of SortingSpinnerAdapter exists only to serve them, so it goes as well. The other extensions in the file, setOnFanModeChanged and SelectorView.setOnItemSelectedListener, stay as they are.

I am deleting rather than deprecating because these are internal, so no outside module depends on them. Before removing them I still need to search the project for any use of selectedPosition or addAll on the adapter through these extensions. A Kotlin caller of addAll with a plain List would stop compiling, so the build is the real check.

The same cleanup happens in the instructions and requests model files. There, indexByKey, addToEvent, Photo(record), and nameFor go away, and nameForValue now delegates to nameForCode. No behaviour changes, so a full compile plus the existing tests is what pins it down.